The C4 challenge leaderboard test only covers reaching a challenge's leaderboard from the ongoing challenges list. Users can also reach it from the leaderboard card on the home screen, and nothing checks that path. I want the test to also confirm that tapping the home's leaderboard card opens the same challenge, with its rivals and the user's own row, so a broken home tap gets caught.

Right now the test opens the ongoing challenges, taps the "10,000 steps a day" challenge, checks the rank in the details dialog, then opens View leaderboard and waits for "Rival 1" through "Rival 4" and "You". The home screen's widgets are changing in this same round. The onboarding test now adds its challenges card through the widget picker, and the fit coins card is now drawn by the coin card composables. That leaves the leaderboard card's tap path on the home with no end-to-end coverage. The home click handler routes the nested-list widget state to onChallengeSelected with the first ChallengeDetail. Probably that is what the leaderboard card produces, but I still need to check the mapping.

I'll add the card directly with addWidget on the widget local repository from AppComponent, in the large size with WidgetType.LEADERBOARD. The picker walk already runs in the onboarding test, so repeating it here would make this test slower and more fragile with nothing new checked. Then I relaunch main and wait for "Pure score", because the score card loads over HTTP and pushes the widgets down. I scroll the grid to the challenge's name, matched by substring since the card may show more text. After the tap, the test should assert the same four rivals and "You" as the first half. If the tap opens the details dialog first rather than the leaderboard, the assertions need a look.